A lot of screen tests need a consultation opened from the home menu, and each one spells out the same login-then-pick-a-carrier setup, sometimes with its own copy of the wait and settle loops. This repetition should go. Tests should get an opened consultation in one call, with SKT as the carrier unless another is asked for, so that they stay short and behave the same way.

In this test, compareHandsTheDeviceToTheCompareScreen builds its screen with consultation(local, loggedInMain(local), 0). That means logging in first and then passing the main activity and a carrier index. Other tests repeat the same call, and MobileDetailPlanTest writes the whole thing out by hand. It clicks main_button2, picks "SKT" from the ConfirmDialog list, builds MobileDetailActivity with Robolectric, and then runs a private settle loop. FontSettingsFragmentTest has its own private waitFor too. I want one helper in the start package, openedConsultation(local, carrier = 0), that does the login and the carrier choice and hands back the opened screen.

Here the change is small. I swap the import and the call, and the carrier stays 0, which FontSettingsFragmentTest's comments and other call sites treat as SKT. The rest of the test should not change: it still clicks view 2131296577, waits for ValvoriaFragment to get a view, and checks the hand-off to the compare screen. The new helper probably also has to cover the paid-for-test setup and the settling that MobileDetailPlanTest did inline. I still need to check that.